The share bridge in ShareHelper routes "wx", "wxTimeline", "qq" and "qqTimeline" requests to the social share helper imported from the app.share package. That helper is being moved or renamed elsewhere in the project, so this class has to call the relocated helper instead. Otherwise the build breaks and these share buttons stop working.

Right now ShareHelper imports SocialShareHelper from app.share. In the switch on the app string, it calls shareToWechat, shareToWechatMoments, shareToQq or shareToQZone with title, intro, imgUrl, url and a null last argument. Any other value falls into the default branch and does nothing. The helper is changing to a class named ShareHelper in the share package. That name clashes with this class's own simple name, so I cannot just swap the import. An import would collide with the enclosing ShareHelper. I will drop the import and write each call as share.ShareHelper. Inside the class, that qualifies the name as the package's class and not this one. This probably works only if nothing else in scope is named "share", such as a local variable or field. I still need to check that.

The method names and argument order stay the same, so behavior should not change. The null argument and the default no-op branch also stay as they are. Other callers of the old helper probably need the same update. A test should check that each of the four app keys reaches the matching method on the relocated helper, and that an unknown key still does nothing.